Two news-screen behaviours are broken or untested. When an article page opened from the news list calls the JavaScript bridge to set its title, the native top bar never changes. Also, the recommend feed's auto-scrolling banner should keep advancing after it is scrolled off screen and back. The page title should follow the page, and the banner should rotate again once it is visible.

The news web page activity, NewsWebViewActivity, attaches a JavaScript bridge, and the test already checks that the bridge hands the page the logged-in user id and password hash. A bridge-driven title change has nowhere to land, though, because the activity does not implement the listener that the bridge calls to update views. So I plan to have it implement JsUpdateViewListener. setTitle will post the text to mTitleView through runOnUiThread, since the bridge probably calls in from a non-UI thread. reloadWebView will reload mWebView. setShareButton can stay empty, since this page never calls it. In NewsTest I add a check right after the bridge assertions: call bridge.setTitle("考研资讯") and assert that tv_main_top_title in the decor view shows that text.

For the recommend feed, the test needs to cover detach and reattach of the slides ViewPager inside the list header. It should select row 9 and wait until the pager is detached, then select row 0 and wait until it is attached again. Then it records the current item and idles the main Robolectric looper for 4100 ms, which is just past the rotation interval the test assumes. The test expects the item to become (slide + 1) % 4, so the wrap from the last of four slides back to the first is allowed for. If the rotation timer is stopped on detach and never restarted, this check should fail. The fix in the feed code still needs a look.